Several filter classes import the GPUImage base classes under unclear one- or two-letter aliases, such as m for GPUImageFilter and i0 for GPUImageTwoInputFilter. This makes supertypes and copy() return types hard to read. The code should use the real class names everywhere so readers can see what each filter extends and returns. Behaviour must not change.

SaturationMaskFilter imports GPUImageFilter as m and GPUImageTwoInputFilter as i0. It then extends i0, passing a two-input vertex shader and a fragment shader, and declares copy() as returning m. Nothing about these names is wrong to the compiler, but they hide the type hierarchy. Someone reading the class can't tell it is a two-input filter without checking the imports. I'm dropping the aliases and writing GPUImageTwoInputFilter and GPUImageFilter directly in the supertype and in the copy() signature. The shader strings, the mask bitmap assignment and copy()'s body stay as they are. copy() still creates a bitmap from mask and passes the current intensity.

The same aliases appear in ToneCurveFilter, EyeOffsetFilter, EyeWarpFilter, MaxFilter, BlurFilter, OptimiseFilter (which also uses q for GPUImageFilterGroup), BaseEffect's type bound and MaskEffectBuilder's layers list. Doing them all at once keeps the naming consistent. Because an import alias only applies inside its own file, this is purely a per-file rename. I'll still grep for any leftover m, i0 or q usages before building. No new test is needed. An existing build plus the filter tests should pass unchanged.